When no event log endpoint is configured, the event log service stops itself right after creation, but its teardown then crashes because it tries to clean up things that were never set up. The service should start and stop cleanly whether or not an endpoint is configured.

Today onCreate returns early and calls stopSelf when the event log config is null or has an empty URI. That early return skips creating mActiveTasks, mScheduledExecutorService, mEventLogApi and, probably, the registration of mConnectivityReceiver. onDestroy still calls unregisterReceiver and mScheduledExecutorService.shutdown() without any condition. So shutdown hits a null executor, and unregistering a receiver that was never registered probably throws as well. mActiveTasks is also left null in this path, and anything that touches it while the service is winding down would fail.

My fix is to create mActiveTasks before the early return, since it costs nothing and removes that null case. In onDestroy I only tear down the receiver and executor when mEventLogApi is non-null. The comment in onCreate already names mEventLogApi as the marker that stays null when the service stops early. I prefer that to checking each field, though it assumes all three are set together, which I still need to confirm. A test should start the service with no config and with a blank URI, then destroy it and check that nothing throws.